The progress dialog in fragment screens has two problems. Two quick show requests can both try to show the same dialog instance. A hide that arrives after the user has left the screen, once its state is saved, crashes the app. Showing should happen once, and hiding should never crash.

Right now showProgressDialog guards with !mProgressDialog.isAdded(). A show commits a fragment transaction, though, and the dialog only reports isAdded once that transaction runs. A second call in the same frame passes the guard and shows the same instance again, which probably fails because the fragment is already added. The fragment manager is attached to the dialog when the show is committed, before it counts as added, so testing getFragmentManager() == null closes that gap. hideProgressDialog calls dismiss(), and dismiss() throws if state is already saved. A network reply that comes back after the user leaves hits exactly that case. Since it is only a progress indicator, losing its dismissal from saved state is acceptable, so I use dismissAllowingStateLoss().

BaseActivity has the same pair of methods and needs the same two fixes. A test should check that two show calls in a row add only one dialog, and that a hide after onSaveInstanceState does not throw.